Tracking shard blades do not survive a save and reload cleanly. A blade that was mid-flight comes back with a fresh random motion pattern, a reset pause and a new return duration, so its path jumps. It can also hit again after already dealing damage. Separately, a returning blade's sideways wobble fades out over its return window but then springs back at full strength once that window has passed. A reloaded blade should carry on exactly as it was, and a returning blade should fly home straight once its wobble has faded.

On the server, onAddedToWorld builds a new MotionProfile from the entity random, resets pauseTimer to 0 and rolls a new return duration, which is probably returnContinueTicks, from nextInt(16). This hook runs after the save data is read, so it throws away the profile, pause and return ticks that addAdditionalSaveData stored and readAdditionalSaveData restored. The save also never writes hasDealtDamage, so a reloaded blade starts with it false and can damage again.

The simplest signal that a blade came from a save is that motionProfile is already set, because readAdditionalSaveData only builds one when the tag holds "motionProfile". A brand-new blade probably reaches onAddedToWorld with a null profile. I can use that instead of adding a separate "loaded" field. readEnchantments still has to run in both cases, so I call it first and return early after it only when a profile exists. A blade saved before it ever had a profile still gets a fresh one, which is fine. For damage, I write and read a "dealtDamage" boolean. Older saves without the key read as false, which matches today's behaviour. The sibling blades, BrokenSpiritBlade and DirectedShardBlade, get matching save and load fixes alongside this one.

In the return motion, t is returnContinueCounter divided by returnContinueTicks. The offset is scaled by 1 − t only while t < 1, so once the counter reaches the tick count the offset is applied unscaled again. Clamping the factor to max(0, 1 − t) keeps it at zero from then on. Tests should check four things: a blade saved mid-flight keeps its motion profile, pause timer and return ticks after reload. A blade that has dealt damage stays unable to deal it again. A fresh spawn still rolls a new profile. The return offset is zero for any counter at or beyond returnContinueTicks.